The calling code reads typography under names this file does not provide yet. It types text styles as TextStyling, TextAppearance or TextStyleValue. It reads the typography local through TypeStyles.LOCAL, TypeScaleLocals.LOCAL or TypographyKt.LocalTypography, and expects a TextStyleSet with title, caption and label fields. None of these exist today, so that code does not compile. All of them should resolve to the real material3 text styles and typography, so every path yields the same values.

Today TextStyle wraps a Compose TextStyle as an la5 holder, and its companion offers a trimmed copy. TextTheme wraps material3 Typography as a TypeScale. Nothing else answers to the other style type names, and no holder exposes LocalTypography with title, caption and label. Typealiases would cover three distinct names that must all accept one TextStyle instance, but probably not Java-side callers, which the @JvmField style here suggests. So I make TextStyling, TextAppearance and TextStyleValue empty marker interfaces and have TextStyle implement all three. A TextStyle can then be passed wherever any of them is declared.

For the typography I add TextStyleSet on top of unnamed.Typography. Its title, caption and label are @JvmField aliases for titleMedium, bodySmall and labelLarge. TypeStyles.LOCAL builds one ColorLocal from MaterialLocals.typography(), with a mapper that wraps the value in a TextStyleSet. TypeScaleLocals.LOCAL and TypographyKt.LocalTypography reuse that same instance rather than building copies, so the three cannot drift apart. One edge case is the cast to material3 Typography inside the mapper: if that local ever holds something else, the read throws, and I still need to confirm what MaterialLocals.typography() supplies. Tests should pin down three things: TextStyle is an instance of each interface, each holder returns the same ColorLocal, and the three fields map to titleMedium, bodySmall and labelLarge.